The sign-in, points and subscribe tests still run under BackendTestRunner from the localserver package. The project's shared test runner now has a different home and name, so these tests should run under it. They should keep working as they do today, and the old reference should go away.

SignInActivityTest is annotated with @RunWith(BackendTestRunner::class) and imports it from localserver. It keeps its @Config(qualifiers = "w400dp-h1400dp") and its compose rule. The same annotation and import appear in PointsGateTest, PurchaseReportTest, PointsScreensTest and SubscribeActivityTest. The runner is probably being moved and renamed to DeviceRunner in a device package. That leaves every test that names the old class to be updated together, or the build breaks. I am not adding a typealias or shim under the old name, because that would keep two names for one runner.

In this file I only swap the import and the @RunWith argument. Nothing else in the class needs to change. Other users of BackendTestRunner across the test sources still need a look so that none are missed. The existing tests are the check: after the switch they should pass as before, with the same points balance, toast and activity assertions.